In the playlist manager's playlist-expansion path, the local variable that holds the app's Resources is named with a single letter, `r`. It is used several times to load the file, title, description and track-type string arrays. The name makes this block harder to read and review. It should get a descriptive name, and the expansion behaviour must stay exactly as it is.

In the expansion handling, `r` is declared next to `files`, `titles`, `descriptions` and `trackTypes`. It is assigned inside the guard that checks `oldPlaylist` is non-null and that `getResources()` returned non-null. It is then used four times to call `getStringArray` with `fileResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. A one-letter name in a block this long hides what the value is, especially since the comment there warns about `Resources.NotFoundException` for an id of 0. I'm renaming it to `resources`, which matches its type and the `getResources()` call that fills it. Inlining `getResources()` at every call would drop the single null check and call the method repeatedly, so a clearer name is the better choice.

The declaration, the assignment in the condition and the four call sites all change together. Nothing else does, because the variable is local to this method. Before settling on the name I still need to confirm nothing else in the method is already called `resources`. No behaviour changes. Existing tests of expansion with valid resource ids, and of the missing-id failure, should pass without edits.